Several local names in the login screen setup of LoginFragment do not say what they hold, which makes the code harder to read and review. The hidden captcha button found in the account row is called by a numbered, generic name. The login button's container is called "divider". The protocol checkbox click callback receives a parameter named groupName even though it is passed straight to openUrl. I want these names to describe what they actually refer to, with no change in behaviour, so the next person editing this layout code is not misled.

In the login view setup, the code looks up the captcha button inside accountLayout, sizes it with DimenUtils.CAPTCHA_WIDTH and TEXT_SIZE, and then sets it to View.GONE. The comment above says only the password row's button is used. That second button goes into the field captchaButton. The local for the account row's button is captchaButton1, and that name hides the one thing that matters about it: it belongs to the account row and is hidden. I will rename it accountCaptchaButton so it reads clearly next to captchaButton. The shared captchaLayoutParams variable is reused for the password button afterwards, so it stays as it is.

Further down, the code fetches ResourceIds.id.login_button_container into a variable named divider and only sets its top padding from BUTTON_TOP_PADDING. It is not a divider, so the name misleads anyone who looks for a separator view. loginButtonContainer matches the resource id and sits naturally beside loginButton. In the ProtocolCheckBoxView.ProtocolContentClickListener override, the argument goes directly to openUrl, so naming it url describes what the callback actually delivers. I should still check the interface declaration, and rename its parameter too if it also says groupName, so the two stay consistent. Java does not require the override's parameter name to match the interface's, so either way this compiles.

I am choosing a pure rename over restructuring, for example folding the two captcha-button sizing blocks into a helper. The blocks differ in visibility and in where the result is stored, so combining them would be a larger change than readability needs. Every rename is local to its block, and no field, resource id, or public signature changes. Because of that, nothing outside this file has to move.

Since behaviour does not change, there is no new logic for a test to pin down. The useful checks are that the file compiles and that the login screen still behaves as before: the account-row captcha stays hidden, the login button keeps its top padding, and tapping protocol text still opens its link.